The import of GraphQLResolverMethod sits at the top of the import block, ahead of the commons and g2webconsole imports, which breaks alphabetical order. That likely trips import-order checks and creates noisy diffs. Put it in its sorted place so the imports read consistently.

Right now the sk.quanorix imports begin with sk.quanorix.era.g3webserver.anotations.GraphQLResolverMethod. After it come sk.quanorix.era.commons, sk.quanorix.era.g2webconsole and sk.quanorix.era.g3webserver.graphql.QueryContext. Sorted lexically, "g3webserver.anotations" belongs after the g2webconsole entries and just before "g3webserver.graphql", since "anotations" sorts ahead of "graphql". The odd spelling of the package name is not mine to fix here. Renaming it would touch other files and is a separate concern.

The fix is only to move that one line. Nothing is added or dropped, so compilation and behaviour stay the same. I'm not reordering the whole block by hand beyond this line, because the rest already looks sorted. There is no behaviour to test. An import-order or formatter check, if the build has one, is what should confirm it.